The color event observer in the text-art editor passes each event it receives back into the view model's event manager, so the event is never marked as handled. It should be marked consumed once the observer has handled it, so it is not processed again.

ColorEventObserver.onChanged handles ColorExists by showing a snackbar through AppHelper. Then, for any non-null event, it calls talleTorViewModel.events.post(event). That hands the event back to the same manager whose LiveData feeds this observer, so the event is probably delivered again instead of being cleared. The observer's job is to react to the event and then tell the manager it is done. Calling events.consume(event) says exactly that. I also update the KDoc, which currently says the event is "forwarded" and should say it is marked consumed. A null event is still ignored.

I still need to confirm that the event manager exposes consume with this signature. I should also check whether other observers rely on the old re-post. A test should send ColorExists and check that the snackbar appears once and that consume is called with that event. It should also send null and check that neither post nor consume is called.